The Unix VFS transaction class does not build with our Java compiler. Its abstraction lookup answers each requested abstraction type (query, transaction root, read, delete, mkdir, write and fsync-write) with its own implementation, but the compiler rejects those results against the method's generic result type. The same kind of generic typing errors show up elsewhere in the data source code. I want the module to compile cleanly again with the lookup behaving exactly as before, so the VFS backend and everything built on it can be built and used.

The lookup compares the requested class against each abstraction with `type == DSPathRead.class` and similar checks, then returns `Result.ok(...)` with a query object or an anonymous implementation. The method is probably declared generic in `T` and returns something like `Result<T, DSErr>`. The equality check does not narrow `T` for the compiler, so `Result.ok(new DSPathDelete() {...})` is inferred as a `Result` of the concrete interface type rather than of `T`, and the return fails. Some compilers may have let this through; ours does not.

The smallest fix that keeps behaviour identical is an explicit `(T)` cast on each returned value. It is unchecked, but the class comparison right above each return already makes it correct. I could use `type.cast(...)` for a runtime check instead, but the other data source code being fixed alongside, such as the `DSQuery` branch in DS, uses the same `(T)` cast. The runtime check would add nothing that the equality test has not already guaranteed. The anonymous class bodies and the error path for unknown types stay untouched.

One case needs care. The write branch answers both `DSPathWrite.class` and `DSPathWriteFSync.class` with a `DSPathWriteFSync` instance. The cast is correct for a `DSPathWrite` request only if `DSPathWriteFSync` is a subtype of `DSPathWrite`, which I still need to confirm. Otherwise a caller would later get a ClassCastException. A test should unwrap each supported abstraction from a transaction and check that the result is ok and an instance of the requested type, especially plain `DSPathWrite`. It should also check that an unsupported type still yields an error.